The PDF exporter no longer builds against current Android SDKs, because the float square-root helper it uses has been removed from the platform. It also no longer matches the note, store and hint APIs that the rest of the app now uses. Printing or exporting a note to PDF should compile and behave as before. Fixed-size pages should still shrink to the same area at their own aspect ratio when memory runs out. Protected notes should still be skipped. Printing from the editor should hand the exporter the current note's store and storage key.

The exporter handles notes whose document has a fixed page size by rendering at that size. If the bitmap cannot be allocated, it falls back to a size that keeps roughly `area` pixels at the page's aspect ratio. It computes the height with `FloatMath.sqrt(area / sr)`, and `FloatMath` is gone from newer SDKs, so the file fails to compile. The fix is plain `Math.sqrt`. It returns a double, so I narrow it to float and then truncate to int, which keeps the old rounding. The comment's example still holds: a 1000×2000 page with area 1,000,000 gives sr 0.5, a square root of about 1414.2 and so height 1414, then width 0.5·1414 + 0.5 truncated to 707. I keep the `+ 0.5f` rounding on the width and the second `createBitmap` attempt, along with its `return false`.

The other edits bring this file in line with names the model classes now use. The document's fixed page dimensions are read from `background` where they used to come from `pageSize`. The null check is the switch between "render at page size" and "render at current size", so it has to move with it. The flag that makes the batch loop skip a note moves from `compressed` to `encrypted`. The widget service makes the same switch while its comment still talks about compressed notes, so I read this as the same flag under a new name rather than a change in behaviour.

When printing from the editor, the store lookup becomes `NoteManager.storeFor`. The one-element array also changes: it now carries the hint's `storage` field instead of `tags`. The text export path in the result handler already passes `currentHint.storage` for the same purpose, so passing `tags` here was probably wrong and sent the wrong key to `exportToPdf`. I still need to check that `storeFor` and `findStore`, which the result handler uses, resolve the same store for `AppSettings.currentPath`.

A test should check three things. First, the fallback dimensions for a fixed-size page when the full-size bitmap is null, for example 707×1414 for the example above. Second, that encrypted notes are skipped in the tagged export loop. Third, that printing from the editor exports the current note rather than finding nothing for the key.